The static write helpers on the hand-written Parcelable wrappers, DnsFilterAllowedSiteCapability among them, only accept a non-null model. Callers that hold a nullable reference can't pass it straight in. These helpers should accept nullable values so call sites compile without extra casts or checks.

Right now DnsFilterAllowedSiteCapability$$Parcelable.write takes a non-null DnsFilterAllowedSiteCapability. It asks the IdentityCollection for a key. If the instance was already written, it emits only that id. Otherwise it puts the instance, writes the new id, then writes isCapable as 1 or 0. Callers holding a nullable reference, probably a nullable field on a parent model, can't hand it over directly. The same shape shows up in the sibling wrappers, including DnsFilterBlockedSiteCapability, DnsCachingCapability, DiagnosticsCapability, PremiumUpsellCapability, PushSettings, Plan, Invoice, InternetHealth and EeroNetworkHealth. All of them need the same signature change.

I'll widen the parameter to nullable and assert non-null with !! where isCapable is read. The wire format stays exactly as it is. I'm deliberately not adding an explicit null marker to the parcel, because read() would then need a matching branch. A null that reaches the field read will still throw. Whether getKey and put accept null still needs a look. A test should round-trip an instance and check that a repeated reference comes back as the same object.